Two small spots in the plugin's main class carry needless temporaries. One is the ping lookup in getPlayerPing. The other is the per-player loop that starts the round countdown. Tidy both so the code reads directly, without changing any behaviour. That makes the reflection helper and the countdown start easier to follow and maintain.

In getPlayerPing, a local ping is set to zero, then assigned from pingField.getInt(entityPlayer), then returned. Nothing reads the zero and nothing happens between the assignment and the return, so the method can return the getInt result directly. Any exception from Class.forName, the handle invocation or getField still propagates through the declared throws Exception. In the countdown start, the loop takes each online player as players and copies it into a final p. The body only ever uses p, so the loop variable itself can be the final p.

I am deliberately not touching the odd behaviour the comments point out. Gamestate.setGamestate is still called once per player inside the loop, and the check still requires exactly two online players via the array length. Both are unrelated to this cleanup. Since the behaviour is identical, no new test is needed beyond confirming the plugin compiles and a two-player join still starts the countdown.